DownloadUtil has two problems. When the client aborts a download, or anything fails while the file is being sent, the file stream and channel are never closed. The file stays open and share-locked on the server. Also, the Content-Disposition header gives the filename only in an OS-dependent encoding (Shift_JIS bytes on Windows, URL-encoded UTF-8 elsewhere), so non-ASCII names such as Japanese ones often reach the browser garbled. Failed downloads should always release the file, and the header should carry the filename in a standard, client-independent UTF-8 form that browsers decode correctly.

Right now `excute` opens a `FileInputStream`, gets its channel, and takes a shared `tryLock`. It then builds the header, asks the response for its output stream, and transfers the bytes. The lock is released and the streams closed only at the very end. If `getOutputStream` or `transferTo` throws, for example because the client disconnected, none of that cleanup happens. The channel and its lock stay alive until garbage collection, if it ever runs.

I'll wrap everything after opening the stream in try/finally and close `in` and `fc` in the finally block. Closing the channel also releases its lock. So I don't need to track the `FileLock` outside the try for cleanup, and a null lock from `tryLock` doesn't matter on the failure path. On the normal path I'll still release the lock explicitly and close `out` inside the try. I'm deliberately not closing the servlet output stream in the finally, because if `getOutputStream` itself threw there is nothing to close. The upload utility has the same leak, with the channel and the incoming stream left open on a read failure. I'll apply the same pattern there, with a null guard because its channel is created inside the try.

For the filename, the existing `filename="..."` value stays as it is for older clients. I'll append an RFC 6266 `filename*=UTF-8''...` parameter, URL-encoded as UTF-8, and browsers that understand it will prefer it. `URLEncoder` produces form encoding, so spaces become `+`. In the extended parameter they have to be `%20`, so I'll replace `+` afterwards. Any literal `+` in a name is already encoded as `%2B`, so this replacement is safe.

The existing test should switch to a Japanese name containing a space and an ampersand, and assert the exact header. On a non-Windows host that means `+` in the quoted form and `%20` in the starred form. A new test should make `getOutputStream` throw `IOException`, confirm the exception propagates, and then confirm an exclusive lock can be taken on the file, which proves the channel was closed. The upload test does the same check after a read failure, and also verifies that the input stream was closed.